Messages from the game currently go nowhere: the coroutine that should pass a message to the other player only touches the logger. The other phone never receives anything, so a two-phone game cannot be played. Messages must actually reach the connected phone.

Right now `LogStringCoroutine.r` gets the `Logger` from the view model and calls `getClass()` on it, which only serves as a null check. It then passes the message, labelled "str", to `o3.k_2.f`. That call is unclear and probably only checks the argument. Nothing leaves the device. In the same way, the lifecycle observer calls `getClass()` on the logger where discovery should begin. The `Logger` is now a Bluetooth RFCOMM connection manager with `startDiscovery` and a text-line channel, so the coroutine can simply call `logger.send(this.message)`. The observer should call `logger.startDiscovery()` in place of its no-op.

Calling `send` on a null logger still throws, so the old explicit check is not needed. I still need to look at how `send` behaves when no socket or writer exists yet. Probably it should drop the message rather than crash. A test should check that a message handed to this coroutine arrives as one line on the peer's `messages()` flow. It should also check that sending while disconnected does not throw.